In the cart's checkout list, editing a quantity can change the wrong item. When item rows scroll and their fields are reused, typing into one row's quantity updates other items too. The rows may also show stale numbers. Each row's quantity field should show that item's own quantity. Editing it should change only that item, so the shop amounts come out right.

Today getView in OrderCartAdapter adds a fresh CartQuantityWatcher to holder.quantityEdit on every bind and never removes the old one. A recycled EditText therefore collects watchers for every CartGroup it has ever shown. One keystroke sets group.quantity on all of them and calls updateAmounts for each. The field's text is probably also never reset to the bound group's quantity, so a recycled row shows a number that belongs to another item.

I keep exactly one watcher per field by storing it in the view's tag. On each bind I take the tagged watcher off, bring the text in line with group.quantity, then tag and add a new watcher for the current group. Setting the text while no watcher is attached keeps the bind from writing into the old group or triggering a recompute. I only call setText when the value differs, which avoids needless edits that could disturb focus or the cursor on the row being typed in. On the first bind the tag is null, and removing a null watcher should be harmless, but that needs a check. A test should edit a quantity and assert that only that shop's amount changes, as CartTest's checkout test does going from ¥33.00 to ¥58.00.